Several shared fields on GameState have names that do not match what they hold. This makes the script-driven cutscene code very hard to follow. `levelMap` actually holds the rows of the currently loaded story script. `checksum` is the index of the script line being run. `paintDone` marks whether a script is running. `showMenu` gates input and rendering while a dialog is up. Anyone reading Hero, Sprite, MainScreen or ScriptController is misled into thinking tile maps, checksums and paint state are involved. Rename these fields to reflect their real roles throughout the codebase, with no change in behaviour.

Today ScriptController.startScript loads "/story_data/script<id>.bin" through ResourceLoader.loadShortMatrix and stores the result in GameState.levelMap. It resets GameState.checksum to 0 and sets GameState.paintDone to true. runScriptCommands then reads column 6 of row `checksum` as a command count and walks those rows. Column 7 of each row is treated as a status, 0 for not started and 99 for finished. Hero and Sprite look up their own row by scriptIndex, check the opcode in column 0 (6, 7, 8, 33), and write 99 into column 7 when their movement or animation completes. So `levelMap` is the script line table, `checksum` is the current line, and `paintDone` means "a script is running". Separately, `showMenu` is checked in Hero's input path and in MainScreen's draw and arrow-challenge code as "a dialog is active".

The problem is purely naming. The code works, but every reader has to reverse-engineer these meanings. The names actively point the wrong way, since nothing here is a map, a checksum or a paint flag. I'll rename to `scriptLines`, `scriptLine`, `scriptRunning` and `dialogActive`. Those describe the data directly and fit the existing comment in runScriptCommands about column 7 and actor ids.

I considered wrapping access behind accessor methods on ScriptController, for example a helper to mark a line finished. That would also cut down the repeated `GameState.scriptLines[scriptIndex][7] = 99` pattern in Hero and Sprite. But it changes structure, not just names, and touches visibility across packages-worth of call sites. A straight rename is mechanical, easy to review, and leaves the semantics identical. A helper can come later.

Every reference has to move together or the build breaks, so I'll rename in GameState first and follow compile errors. The spots I know of are Hero's update loop, Sprite's script branches, MainScreen's dialog-result handling and the revive/skip path that writes `scriptLines[currentStage][7]`, and ScriptController's start/reset/run logic. MainScreen's loading screen case also references the old `paintDone` and needs a look. The odd redundant null reassignment in startScript stays as it is; I'm not altering logic. `levelMap` is public, so anything outside these classes also needs checking. The array type remains short[][] and the index variable remains int.

Since behaviour must not change, a test should run a known script end to end. It should confirm that commands are marked 99 in the same order, that scriptRunning toggles exactly where paintDone did, and that Hero ignores input while dialogActive is true, just as it did with showMenu. A successful compile with no leftover references to the old names is the main guard.